The dialog screens cannot talk to the service's dialog endpoints yet, because the shared models have no shapes for what those calls send and return. The app needs to read a dialog's figures (GET /dialogs/{id}/stats), page through its message history along with each turn's state and the server time, and read back the turn the service starts. It also needs to send a new message with its attachments and picked files, and rename a dialog. Without these, history, stats, sending and renaming cannot work. Responses that leave out fields should still decode.

The models file holds only the serializable request and response classes defined so far, ending with the Metrica UI-state entry and the SkillRequestBody alias. Nothing in it describes dialog stats, a history page, a turn or a message to send. The new dialog client that wraps these endpoints in ApiResult decodes straight into such types, so it has nothing to decode into until they exist. I am putting them here beside the other DTOs, with the same kotlinx.serialization style, so the client stays thin.

For everything the service returns, I give almost every field a default: zero counts, empty lists and maps, null strings. A sparse or older response then still decodes instead of failing into a ParseError. Only the ids stay required, on a history message and on a turn. I keep error, parts, files and turn metadata as raw JsonElement, because their shapes vary and the screens can interpret them later. Times are handled two ways: a message's time and the page's serverTime are epoch milliseconds as Long, while createdAt, startedAt and finishedAt stay strings as the service sends them. The spentMicros values are Long so large totals do not overflow. Message belongs to the history page and Cost belongs to a turn's state, so I nest each inside its owner. For renaming, the request class needs a name that does not collide with an existing request type. DialogRequest2 is an awkward name but keeps that clear.

The outgoing request is different. MessageRequest has no defaults, so every caller has to say which files, which turn and which text it sends. serverTurnId is nullable, and whether a null is written out depends on the client's Json settings, which still needs a look. That same configuration should also be checked to confirm it ignores unknown keys. Tests should decode a history page and a turn that carry only an id, checking that defaults fill in. They should decode a turnStatuses map keyed by turn id, and encode a MessageRequest with a null serverTurnId.